Composable content and restart callbacks such as DetailScreenContent implement the project's own two-argument function interface, o3.p_2, with a method named k. They should implement Kotlin's standard two-argument function type instead, with invoke. That way the Kotlin and Compose code that expects a standard Function2 can call them directly, without a separate adapter.

Right now DetailScreenContent implements o3.p_2 and stores onPlay as an o3.p_2. Its entry point is k(composer, changedFlags). That method casts the composer to j_2 and only casts and null-checks the incoming flags. It checks that onBack and onPlay are not null, then passes this.changed with the low bit set through E_2.A. The body does nothing that depends on the interface being p_2, so switching to kotlin.jvm.functions.Function2 and renaming k to invoke should leave its behaviour unchanged.

The catch is that this cannot happen in one class on its own. The constructor takes a PairNavigator for onPlay, and the field becomes a Function2. So PairNavigator has to implement Function2 too, or the assignment will not compile. The same move applies to every other p_2 implementer: HeaderText, GenreLabel, SaveProgressRef, the anonymous restart scope in NextEpisodeViews, and others. The scope field `d` that receives these callbacks probably also has to be typed as Function2. Any remaining calls to `.k(` on these objects need a look. Keeping p_2 as a bridge would have been possible, but it would leave two parallel function types. A useful test is to invoke DetailScreenContent through the Function2 type and check that it recomposes the screen and returns Unit.